The cast foreground service checks for a blank renderer name with a project-local text helper (TextChecks) that duplicates what the Kotlin standard library already provides. It should use the standard library's blank check instead, so the codebase stops carrying a parallel string-utility layer. The notification title must behave exactly as it does now.

Today CastForegroundService builds its notification title from stringExtra. When the extra is null or TextChecks.isBlank reports it as blank, the title is the generic "正在投到电视". Otherwise StringConcat joins the renderer name into "正在投到「…」". The only dependency I want to drop is TextChecks. Other files are making the same move to StringsKt and CollectionsKt, away from ad hoc helpers, so this service should follow suit. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank with the same argument.

I keep the explicit null check in front, because the Kotlin isBlank takes a non-null CharSequence. StringConcat stays as it is, since replacing it is outside this task. A test should pin down four cases: null, empty and whitespace-only extras give the generic title, and a real name produces the quoted form. I'd still check whether any other callers of TextChecks remain before removing it.